ScanWorker and several sibling callback classes implement one of two separate no-argument callback interfaces. That stops them from being handed straight to Kotlin code that expects a plain zero-argument function. They should all share one common function type so they can be passed anywhere such a function is accepted.

Today ScanWorker implements app.functions.Task, and its single entry point is run(). It returns Unit.INSTANCE, and the follow-up stored in callback for kind 3 is described as a Task. Other callback classes use a differently named interface, X2.a_2, with a method a(). Both are shapes of the same zero-argument function returning Object. Keeping separate interfaces means every Kotlin call site needing a () -> Unit lambda has to be adapted. I am replacing both with kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am not keeping Task and bridging it, because that would just keep the split alive.

The behaviour inside invoke() stays the same; only the contract changes. The kind 3 follow-up now has to be a Function0. Anything else that calls run() on a Task, or stores a Task, probably needs a look and an update. Fields typed X2.a_2, such as onDone, move to Function0 too. A test should check that a ScanWorker can be passed as a Function0 and that calling invoke() still returns Unit.